Logging in never brings up the session's long link. The app keeps the user's uid, but no IM login happens and no socket to the server is opened. Server pushes such as balance changes therefore never reach the screens that listen for them by action. Logging out also leaves the link and IM session alone. After login, the app should fetch the IM token and log in to IM. It should then connect the long link, join the global room and route pushes to their listeners. Logout should close everything, and a deliberately closed link must not start reconnect or polling timers.

CallingView already knows how to open a socket for a room. startNettySocket fills a builder from the stored config and connects it on the background executor. Once the socket reports ready, onReconnect starts the fallback timers. Nothing at session level drives this, though. Nobody adds MsgDispatcher as a message listener, nobody joins the global room, and the login path in UserSessionHelper only saves the uid. That is why server pushes never arrive.

I want one entry point on CallingView that the session code can call once the config is set. It registers MsgDispatcher.getInstance() through addMessageListener and then brings the link up. With no stored rooms, it joins the global room, type 1, where the server's pushes arrive, via joinGroup(0, 0, 1). If roomModels already holds rooms, it restarts the socket with the first stored room's groupId, streamId and mType. I expect the other rooms to be authenticated again on reconnect, since that is what RoomModel records. I keep this routing inside CallingView rather than in UserSessionHelper, because only CallingView knows about roomModels and the builder. messageListeners is a CopyOnWriteArraySet, so calling connect a second time does not register the dispatcher twice. Whether joinGroup and startNettySocket really bail out while config is null still needs a look before I promise that in the doc comment.

Logout raises a separate problem. onStateChanged currently starts the reconnect and polling timers whenever the state is 2, whatever the cause of the close. A link closed on purpose at logout would then immediately start trying to come back. The cleanest signal I have is socketBuilder: I believe disconnect clears it, though I should confirm that. So I guard the state-2 branch on socketBuilder != null. I chose this over a separate "closing" flag because a flag would be one more piece of state to keep in step with reset and disconnect.

The session side needs its own types. imdata.SocketConfig becomes the reply of the imToken call, carrying the IM account and token plus the link parameters. The link's own configuration moves to ConnectionConfig. In CallingView the config field, initConfig and fillBaseFields therefore switch to ConnectionConfig. The socket types move to SocketClient and its SocketClientBuilder. The app executors now expose getBackgroundExecutor(), and mainThread() uses postDelayed, so callers like MainActivity must follow. I also add a static INSTANCE initialised from getInstance(). It sits after instance, so class initialisation assigns null first and then the singleton.

UserSessionHelper.login fetches the IM token. It calls start only if the uid is still the session uid, so a reply that arrives after logout or a user switch is dropped. start logs in to NIM, picks the host and port from ServerSetting when set, and installs a TokenProvider whose refresh logs in again. It then calls initConfig and connect. clearSession logs out of NIM and resets CallingView.

The test should run against a stub server whose socket address comes from the setting. It should log in, see the link authenticate, and receive a change_balance push routed by action to a registered listener. It should also cover the polling fallback while the link is down and the reconnect afterwards. Finally, it should check that after clearSession no timer brings the link back.